Several methods use generic local and parameter names such as `str` and `obj`, so readers have to trace each use to learn what the value holds. In HttpSocket's response reading, the variable holds one line of the HTTP response. The names should say what each value is, and behavior must not change.

In HttpSocket the response reader keeps one local, `str`, and uses it in two loops. The first loop reads header lines with rd.readLine() and passes each to parseHeaderLine, stopping at null or at an empty line. After the callback, if the socket is still open, the second loop reads body lines, drops the empty ones and appends each kept line plus "\n" to httpRes.body. In both loops the value is a single line of the response, so I am renaming it to `line`. I am not splitting it into separate header and body variables, because one line-reading variable used twice already reads clearly.

The same cleanup applies elsewhere: `json` for built JSON strings, `message` for a toast text, `rangeString`, `text`, and `bean`. These are renames only. Control flow, the empty-line handling and the trailing newline stay as they are. Compiling is enough of a check.